The method in MainActivity that saves the user's ad-consent answer is needlessly confusing. It routes the value through an oddly named intermediate conditional that ends up equal to the non-personalized flag anyway. Make it readable while storing exactly the same value and setting nonPersonalizedAds exactly as today.

In saveConsentChoice, bNonPersonalized starts true and is cleared when personalizedAccepted is set. Then bUserExists is computed as personalizedAccepted ? bNonPersonalized : true. If the user accepted, that yields bNonPersonalized, which is false. If not, it yields true, which is also what bNonPersonalized holds. So bUserExists always equals bNonPersonalized. The name suggests something about a user existing, which has nothing to do with consent and makes a reader doubt what ADS_CONSENT_KEY holds. The ternary is pure noise.

I'll drop bUserExists. I'll write bNonPersonalized straight to ADS_CONSENT_KEY and derive nonPersonalizedAds from !bNonPersonalized. Both results match the old ones for either input. The sibling activities are getting similar tidying of their consent flags.

A test should call the method with true and with false. It should check that the stored boolean is true only when personalized ads were declined, and that nonPersonalizedAds is identical to before. The polarity of that in-memory flag still needs a separate look, because today it ends up equal to personalizedAccepted.